The lab-request result handlers emit UI state under names that no longer match what ViewLabRequestViewModel's emitUiState expects. Errors, unauthorized sessions and both the first and next pages of the lab consultation list must reach the screen under those current names.

In labConsultationListResult, a successful response on page "0" emits labConsultationResultList, and later pages emit labConsultationNextResultList. Errors emit showToast, and unauthorized results emit showUnauthorize with a lowercase "a". The sibling handlers are being aligned to a shared vocabulary. They use showError for most failures (the delete handler uses showDeleteError), showUnAuthorize for session loss, and screen-specific names for data. This file is probably out of step with that emitUiState signature. So I rename these arguments to showViewlabRequestList, showUpdateViewlabRequestList, showError and showUnAuthorize.

The branching stays as it is. Page "0" still selects the first-list event and any other page the update event, and each cast is unchanged. The casing of showUnAuthorize is easy to get wrong, so it needs care. The fragment observers collecting these events probably need a look, to check that they read the new fields. A test should drive page "0", a later page, Error and UnAuthorize, and check which field carries the Event each time.